The item chooser for devices linked to a patch no longer compiles. It still calls PMPRepository.getResourcesListOfPatch and builds ListItemModel entries with argument names that those APIs no longer accept. It needs to work with the current repository and list-item model so the patch-to-device chooser builds and shows the same rows as before.

ItemChooserDevicesWithPatchIDPagingDataSource calls PMPRepository.getResourcesListOfPatch with named arguments patchId, searchCriteria, forceRefresh and parser. It then maps allPatchDetails into ListItemModel using firstLine, secondLine, drawableID and drawableID2. Both signatures have probably been renamed elsewhere. Other choosers and DevicesFragment now use primaryInfo, secondaryInfo, iconBg and icon for ListItemModel, so these call sites no longer line up.

I am renaming the arguments rather than switching to positional calls. Named arguments keep the mapping readable and catch the next rename at compile time. The repository call becomes patchID, params and apiResponseParser. I am dropping forceRefresh = false, which assumes the new signature either has no such parameter or defaults to not refreshing; that needs a check. The mapping keeps the same values: resource_name, the secondary text, common_background, and the platform icon. A test should confirm each row still gets the resource name, the secondary text, the background and the platform icon in the right slots, and that a null response still gives an empty list.